The video details screen calls its status bar helper and fragment transactions through short, unclear names (f_2.h, p(), j()) that say nothing about what they do and do not read as the real utility or AndroidX APIs. Readers cannot tell what the screen sets up. It should use the libraries' real, descriptive calls with the same behaviour: a transparent status bar, then the album list or the single video fragment.

Today initView calls f_2.h(this) from the utilcode package, then sets the navigation bar to black. If an existing fragment is found, it only logs. Otherwise it calls supportFragmentManager.p(), then b(R.id.view_container, ...), then j(). In Album mode that installs UserVideoListFragment, and in any other mode VideoDetailsFragment, with page defaulting to 1 and index to 0. From how they are used, f_2.h appears to make the status bar transparent, p() appears to open a transaction, and j() appears to commit it. So I map them to BarUtils.transparentStatusBar, beginTransaction() and commit(). I keep plain commit() rather than commitNow or commitAllowingStateLoss, so the timing and state-loss behaviour stay the same.

The same cleanup runs through the project: other status bar and size helpers, Rx consumers, EventBus and toast calls get their real names, so this file should match. The b(...) call inside the transaction is still unclear. Elsewhere the equivalent call becomes add, so it probably means add here too, but it still needs a look before I rename it. A test should check three things. Album mode must install the list fragment and other modes the details fragment. A recreated activity that already has the fragment must not get a second one. The status bar must be transparent and the navigation bar black.